Every presenter call site casts `model` and `view` to concrete types, for example `(LiveDetailRepository) this.model` and `(SessionCallback) view`. This is noisy and hides type mismatches until runtime. The presenters should call their model and view directly, with the compiler checking the types.

Right now `LiveMainHeaderPresenter` builds a `LiveDetailParam` and passes `((LiveDetailRepository) this.model).fetchLiveDetail(...)` to `requestShowingProgress`. Its anonymous `ResultCallback6<SessionVO>` calls `((SessionCallback) view).onSession(sessionVO)`. The same cast pattern runs through `CertificationPresenter`, `RegisterPresenter`, `FaceCollectPresenter`, `LiveMainUserInfoPresenter` and `MerchantPresenter`. The casts exist probably because the base presenter exposes `model` and `view` as untyped or raw fields. If a presenter is wired with the wrong model, the failure is a `ClassCastException` at the call site instead of a compile error.

I want the contract base classes, such as `LiveMainHeaderContract$Presenter`, to give `model` and `view` their concrete types. Then call sites can use `this.model.fetchLiveDetail` and `view.onSession` directly. I prefer that to keeping local casts, because the check moves to compile time. The callback still reads the outer `view` field when the result arrives, and that stays unchanged. The contract and base presenter definitions still need a look to confirm how they declare these fields. A compile of every presenter is the real test, plus one check that `onSession` still receives the fetched `SessionVO`.